The photo limit on the integral re-check application screen is written as a bare 9 in separate places, once for the album picker and once for the camera path. Changing the limit means finding each copy, and they can drift apart. One shared definition is wanted.

Right now `openAlbum` passes `9 - photoUris.size()` to Matisse's `maxSelectable`. `requestCameraPermission` separately refuses to go on when `photoUris.size() >= 9`, showing a toast before any permission prompt. Both paths enforce the same cap, but each has its own magic number. If someone edits one and not the other, the album could allow more photos than the camera, or the reverse. I'll point both at a single class-level constant, `MAX_PHOTO_COUNT`, which has to be declared in this class holding 9, so behaviour stays the same.

The bounds keep their current form. The album gets the remaining count, and the camera blocks at greater-than-or-equal. So at exactly the cap, the camera refuses and the album would get zero. The toast text still spells out 9 in Chinese, so it needs a look if the constant ever changes. Any other place in the class that uses 9 for this cap probably needs the same treatment. A test should check that with the list at the cap the camera path shows the toast, and with one slot left the picker allows exactly one.